Several list fragments give the RecyclerView they load from R.id.recycle_data field names that have nothing to do with their content. In the audio album screen it is called recycle_shangar. Elsewhere it is recycle_desk, even in audio tracks and video albums. The names look copied from another screen and make the code harder to read and to search. I want each of these fragments to name the field after the view it holds, using the same name everywhere. Behaviour must not change: same grid, same loading, same empty and no-connection states.

In AudioAlbumFragment the RecyclerView field is named recycle_shangar. onCreateView binds it to R.id.recycle_data. onActivityCreated gives it a two-column GridLayoutManager and a DefaultItemAnimator. The GetAudioAlbum callback then sets a fresh DataAdapter on success and shows the grid. On an empty or null body it hides the grid and shows no_record. On failure it hides the grid and shows check_connection. The name tells a reader nothing about what the list holds. The same thing happens in UpcommingFragment, and in AudioTrackFragment and VideoAlbumFragment, which use recycle_desk. Each name is unclear on its own. Together they make the fragments look different when they work the same way.

I could name each field after its content, such as an album list or a track list. But every one of these fragments binds the field to the same layout id, recycle_data. Matching the field to the id gives one name across all of them. It also makes findViewById read plainly, and a search for the id finds the field too. So I rename to recycle_data throughout.

This is a private-field rename only. Within AudioAlbumFragment I have to update every use: the findViewById binding, both layout-manager calls, and the three visibility calls across the success, empty and failure branches. I also update the setAdapter call. If I miss one, the build fails, so I won't end up with stale references. Nothing else in the logic changes: the grid span, the new-adapter-per-response approach, and the refresh listener stay as they are. AudioTrackFragment keeps its shared finalList adapter; only the field name changes. I still need to check the further files in this batch so every screen using the id gets the same name. I should also search for any leftover recycle_shangar or recycle_desk, in code or comments.

No behaviour changes, so there is nothing new to test. A compile plus a smoke check that each fragment still shows the list on data, no_record on an empty result, and check_connection on failure is enough to confirm nothing slipped.